On the storage explorer's main screen, the "闲置文件" (unused files) row shows how many files have not been modified for half a year. Tapping it does not open a list of those files, so the count cannot be acted on. Users who want to free space need to see exactly those files, the same ones the count covers. Tapping the row should open the usual single-type file list with the row's title. That list should hold only files untouched for the unused period, in the chosen sort order, and should agree with the count.

FileRepository already knows what "unused" means, but only inside sizeOf. There the UNUSED branch computes a cutoff of now minus UNUSED_DAYS times DAY_MILLIS and counts the files from filesUnder() whose lastModified is strictly before it. list(kind, bucket, option) can only filter by kindOf(file) or take everything with KIND_ALL. The main activity opens its per-type lists by passing a kind number through singleType, so no value asks list for the unused files. I don't want to repeat the cutoff arithmetic in list, because then the count and the list could drift apart. So I'll pull the test into one private isUnused(file) helper and call it from both places.

For the list, the simplest fit with the existing singleType path is another kind constant, KIND_UNUSED. It isn't a real file kind; it's a selector, so kindOf never returns it, and its doc comment should say so. In the filter I'll add a branch: when kind is KIND_UNUSED, keep files for which isUnused holds. The bucket filter and the sort stay as they are. I'm giving it the value 8, after KIND_ARCHIVE = 7, so it can't clash with a value kindOf produces. The comparison stays strictly less-than, matching the current count. In ExplorerMainActivity, openCategory needs a branch mapping R.id.storage_type_unused to singleType with the new kind. Whether that id is already defined and bound to the statistics row still needs a look.

The test should put two files with ancient timestamps in different folders and one file with the current time. It should wait until the "闲置文件" row reads 2, then click it. It should check that the started intent carries that title, launch SingleTypeFilesActivity from it, and assert that the rows are exactly old.jpg and old.zip in that order, with new.txt left out.